The payroll backup class builds every FormCPEvent from a bare integer such as 8, 11, 12, 13 or 14. Nothing at the call site says whether an event inserts, updates or selects payroll, or by which key. A reader has to look up the controller to know what a method does, and a mistyped number compiles and quietly runs the wrong operation. Each event in this class should say by name what it does, the same way the other forms in the module are being cleaned up, with no change to what is sent to the controller.

Every database call in usbackup has the same shape. It builds a FormCPEvent, sets the company id to "imaps" plus a few keys (empid, month, year, todate, fromdate), and passes it to ControllerProxy.handleEvent. The only thing that picks the operation is the integer given to the constructor. Seven distinct codes appear. 8 is used in insert and 9 in update. 10 is sent with empid and fromdate. 11 is sent with empid and year, 12 with month and year, 13 with year alone, and 14 with todate. The numbers tell nothing about this. I only know that 12 is the month-and-year payroll select because of the setters that follow it.

Nothing is broken at runtime. The problem is maintenance. The same codes are repeated across many methods: 12 appears in selectmonthyear, selectcountforreport, selectforreport and one more method, and 14 appears in three places. Form941Database also sends 13 for its year query. If anyone misremembers a code, the compiler cannot help. The event still dispatches, just to the wrong handler, and a payroll insert that goes to an update or select path would be hard to trace.

The fix is to refer to the event types by name through constants on FormCPEvent itself. The mapping is 8 to INSERT_PAYROLL, 9 to UPDATE_PAYROLL, 10 to SELECT_PAYROLL, 11 to SELECT_PAYROLL_YTD, 12 to SELECT_PAYROLL_MONTHYEAR, 13 to SELECT_GROSS_YTD and 14 to SELECT_PAYROLL_BYDATE. I still need to check that each one is declared on FormCPEvent with exactly that value, and declare any that are missing. I considered private constants local to usbackup. That would duplicate definitions that Form941Database and the 940 and 941 forms need too, and the copies could drift apart. I also considered an enum, which would be cleaner. But it would change the FormCPEvent constructor signature and whatever switch the controller dispatches on, which is a far larger and riskier change than giving names to existing values.

The main edge case is the value itself. The change is behaviour-neutral only if every constant equals the literal it replaces. A slip such as pairing the empid-and-year query with the month-and-year constant would compile cleanly and misroute the call. So I match each name against the setters at its call site: empid with year is YTD, month with year is MONTHYEAR, todate alone is BYDATE, and year alone with no empid is the gross YTD. If these are static final ints, they are inlined at compile time. Any class compiled against FormCPEvent then has to be rebuilt together with it if a value ever changes, so I would keep the values fixed.

Other callers need the same treatment so the codebase does not mix styles. Form941Database, Form940, MainForm, TrialPrint, Select_State_Percentage, EmpInsure and pfdata all build events from raw numbers. Several of them use other event classes as well, such as payaccountEvent, EmpPlanEvent, socsoEvent, BillAttendEvent and EmployeepfEvent, and each of those needs its own named constants checked or added. Some comments in Form940 still say "event type 4" or "event type 3". Those are worth reviewing once the names make them redundant.

A test should pin down the mapping rather than the names. The simplest check asserts that each FormCPEvent constant equals its old literal: SELECT_GROSS_YTD is 13, SELECT_PAYROLL_YTD is 11, and so on for all seven. A stronger check, if the event exposes its type, builds the event the way each usbackup method does and asserts the type code sent to the controller is unchanged. Either check would catch a transposed constant, which is the only realistic way this change could alter behaviour.